The "account signed in elsewhere" response code "100" is written as a bare string literal in many network callbacks, including the curriculum screen's category, sub-list and course-list handlers. Each one both compares against it and posts it in a MessageDataEvent. Scattered magic values like this are easy to mistype and hard to find or change consistently. I want the code defined once under a meaningful name and used everywhere the check and event appear. The behaviour seen by users must stay exactly the same.

Right now every onResponse in this fragment checks `"100".equals(...getCode())`. On a match it shows the "您的账号在其它端口登录,请重新登录" toast, posts `new MessageDataEvent("100")` on the default EventBus and finishes the activity. The other branch clears and refills lists or resets paging. The literal appears twice per handler, across three handlers here. The same pattern repeats in many other screens: declare, elective, news, home, order, exam and comment. The subscribers that react to the event probably compare against "100" as well.

I'll reference a shared named constant, Constant.EXTRUSION, in both the comparison and the posted event. Using it in both places keeps the sender and the check tied to one definition, so they cannot drift apart. I'm not pulling the whole toast, post and finish block into a helper yet. That would be a bigger refactor across activities and fragments with different contexts (`getActivity()` versus `this`). The aim here is only to name the value. The constant's value must stay exactly "100". Otherwise server codes stop matching and existing EventBus subscribers silently ignore the event. I also need to check where the constant is defined and that this fragment has access to it, presumably by import. The explanatory comments that mention "100" can stay as they are, since they describe the server value.

Every file that uses the literal for this purpose has to change together. The subscribers comparing the MessageDataEvent payload still need a look so they agree. A test should pin down two things. A response with code "100" still posts an event whose payload equals "100" and finishes the activity. Any other code takes the normal list-loading path.